On the More screen, tapping "check for update" while the server returns an empty version list gives the user no feedback at all, and a failed request is silent as well. The user should be told the check failed, shown as "获取信息失败", in either case.

In onPostExecute of MoreActivity's version-check task, a null result (the request threw) skips everything, so nothing is shown. A non-null result goes straight to comparing the first entry's version string with the installed versionName. An empty list holds no first entry, so that comparison can't work on it. The welcome screen's check has the same gap. There I'll add an isEmpty test and send the user home, as it already does for null.

The simplest fix treats null and empty alike by adding !result.isEmpty() to the existing guard, with an else branch that shows the "获取信息失败" toast through MyToast. The exact string-equality comparison and the what=0 handler message stay as they are. A test should stub the server to hold no version record. It should check that WelcomeActivity still starts GxkMainActivity, and that clicking R.id.update in MoreActivity shows "获取信息失败".